Opening a second file in the same ProjectLoader leaves the previous file's calendars and views behind, so they pile up. Also, a resource with no cost of its own shows only one assignment's cost, not their total. Loader state should reset per file, and resource costs should be correct.

Right now openFile resets the subproject state and uniqueIdOffset before it calls loadProject, but it never clears calendars or views. A second openFile on the same loader therefore keeps what the first file left, and getCalendars() and getViews() report stale or extra entries. I will null calendars so they are rebuilt, and clear views, at the same point where the other state is reset. In the cost pass, a resource with a zero cost loops over its assignments but overwrites its cost on each step, so only the last assignment counts. The value should be accumulated instead.

The test opens a file, then opens sample.mpp on the same loader and expects 4 calendars and 1 view. It also loads a split-assigned variant from Samples.workerCosts, where Worker has two assignments at 10.00 each. The cost should come out as 20.0, not 10.0, which tells summing apart from overwriting.